The list divider decoration carries far more than it needs. Every list that uses it is vertical, yet it still keeps a horizontal drawing path, orientation constants, a style attribute table and a stored Context, and it recomputes the dp margin for every row on every draw. I want it reduced to just the vertical case. Vertical lists must keep drawing exactly the same divider: the same inset, position and thickness, and the same item spacing. Existing callers should compile unchanged. This belongs to a wider cleanup of duplicated list code, and this class should be short enough to read at a glance.

Today `MyDividerItemDecoration` stores the orientation it is given. `onDraw` sends vertical lists to `drawVertical` and everything else to `drawHorizontal`, and `getItemOffsets` branches the same way. In the vertical path the left edge is the parent's left padding and the right edge is its width minus right padding. For each child the divider starts at `child.getBottom()` plus the bottom margin and is `getIntrinsicHeight()` tall, shifted right by `dpToPx(margin)`. The horizontal path places the divider after each child's right edge, uses the intrinsic height as its width, and insets it top and bottom by the margin. The class also keeps the Context only so `dpToPx` can read the display density on each call.

As far as I know every list that uses this decoration is vertical, so the horizontal path is dead weight. It also looks suspect, since it sizes the width from the intrinsic height while the offset uses the intrinsic width. I would rather drop it than keep something unused that nobody has checked.

I'll keep the constructor's three-argument signature so callers don't change, and leave `orientation` unused. That has a cost: a caller passing a horizontal orientation would now get vertical dividers without any warning. Before relying on this, I still need to look over every construction site and confirm none passes horizontal. I considered deleting the parameter and updating callers instead. I chose not to, because this cleanup is meant to be contained, and the class comment can state that the list is vertical.

The margin conversion moves into the constructor as a single `Math.round(margin * density)`. I store it in a final `marginPx` and add it to the left edge once, outside the child loop. The arithmetic matches the old `dpToPx`, so the pixel inset is identical. The difference is that it is no longer recomputed per child per frame, and the class no longer holds on to the Context. One edge case is a density change at runtime while the decoration lives on. That usually recreates the activity and the decoration with it, so I'm not worried. The `ATTRS` array becomes an inline array in `obtainStyledAttributes`. If the theme has no `listDivider`, `mDivider` is null and drawing fails just as it does now; I'm not changing that here.

Vertical behavior otherwise stays the same. The top is the child's bottom plus its `bottomMargin`. The bottom is the top plus the intrinsic height. The right edge is the width minus right padding. `getItemOffsets` always reserves the intrinsic height below each item. The loop reads `getChildCount()` each pass, which is harmless here. Alongside this, the ordered-product adapter collapses onto the shared reviews product adapter. That is the same kind of deduplication and doesn't touch this class, but screens showing those rows still get this divider, so I'll check them visually.

A test should pin down the vertical geometry with a known density and margin, including a margin of zero. The divider's left should be `paddingLeft + round(margin * density)`, its right `width - paddingRight`, its top the child's bottom plus bottom margin, and its height the drawable's intrinsic height. The item offset should be only a bottom inset equal to that height, whatever orientation value is passed.